Tapping an app-update notification on a device with no app store does nothing. The web store link is never opened, the tap is probably not tracked, and the blank notification screen stays open. The market link should fall back to the web link when it cannot be handled. The screen should always close and the click should always be recorded, even when no link applies.

In NotificationAction, the try block returns early when _action_url is null and again when isCallable says nothing can handle the market intent. The web fallback runs only if startActivity actually throws ActivityNotFoundException, and an unresolvable market link never gets that far. Each of these early returns also skips everything after the try/catch: the Data.notification_id assignment and probably the click tracking and finish(). I will turn the early returns into guarded blocks. When the market intent is not callable, I throw ActivityNotFoundException so it reaches the existing web fallback, and I do not copy the fallback code. A null market URL skips both links but still continues to the rest of the method.

In the test, the market link is made unresolvable and only the web intent is resolvable. The test checks that the next started activity has the web URI, that the activity is finishing, and that the notification_clicked.2 tracking GET arrives. A second run with a null market URL checks that nothing is started but the activity still finishes.